The trip-jobs test class says it covers jobs J25 through J39, but today it only checks two of them. One is finishing a trip, which uploads event six. The other is online payment. Return orders, re-publishing for more cars, cancel with blacklist, rating, the alarm, out-of-region return queues, queue info, car-pool join and leave, heat map, face-to-face QR, the distance filter, the background bubble and push commands all have no checks. Each of these jobs should get an end-to-end Robolectric test that drives the real UI through dialogs, popups and swipes, and then asserts the backend state. Otherwise these driver flows can regress unnoticed.

Right now the class has an `online` helper. It registers a driver, starts `MainActivity`, clicks `Main_Work` and returns the top activity once it is a `WorkingActivity`. There is also an `accept` helper and a `next` helper for advancing trip events. The only tests are j28 (pay online) and j29 (finish). They click views directly on the activity with `findViewById(...).performClick()`. That cannot reach buttons inside dialogs, popups or bottom sheets, and I think that is the main reason most jobs have no tests yet. Cancel confirmation, the more-cars confirmation, rating submit and the push-cancel notice all pass through `dialog_ok`, `bottom_ok` or `Dialog_OK`.

So the first need is a `click(id)` helper that looks across every window. `WindowManagerGlobal.getInstance().getWindowViews()` returns the roots in stacking order. I keep the last shown match so the topmost window wins. I also assert the view is non-null so a missing button fails loudly instead of being skipped. `ShadowDialog` alone would not be enough, because popups and sheets are not dialogs. The slide-to-confirm control on a return order reacts to touch, not clicks. I therefore need a `swipe` that sends a down, several moves and an up to the root, along with a `tap` for the fab and the floating bubble. Some labels are built with counts or phone suffixes, so a `shows(part)` substring check is useful next to the exact-match `Host.texts().contains`.

Some flows start from `MainActivity` without going online: the pool card, the distance filter and person center. I'll split `online` into `main(phone)` and `online`. `online` will also return `WorkingActivity` typed, so tests can reach `aMap` and `Working_out` directly. `DriverAPP.ReturnOrderList` is static state that a return-order test would leak into later tests. I reset it both before and after each test rather than trusting every test to clean up.

There are edge cases worth pinning down. Cancelling with reason one before reaching the pickup point must be refused with the "请先到达上车点…" message, and only then does reason two go through. The distance filter must drop a far order (崂山) while still presenting a near one as `OrderView`. Both the rating screen's blacklist checkbox and the cancel screen's blacklist option should add the passenger to `blackPhones`. The finish screen only shows the QR when a `qrcode.png` exists under the driver's license directory, so the test writes a small bitmap there first. In j28 the pay flow goes through `OrderPay_Money` and its confirmation dialog, not the bare online button, and the detail activity must end up destroyed.

Other files have to change with this. The stub backend needs `driverReturn`, `publishOrder`, `passengerCancel`, `notify`, `command`, `setPosition`, `ordersOf`, per-order `rating` and per-driver `blackPhones`, `poolName`, `licenseid` and `vehicleno`. `Host` needs `outside()`, `home()` and `texts()` if these are not there already. Some app fields the tests read, such as `aMap` and `mFollowTouchView.flow_rl`, probably need to be reachable from the test package, and that still needs a look.

Each test should assert the backend's end state, not just the screen. That means the last event number (1, 6, 7), order counts after re-publish (3 with count 2, and 2 after a cancel), the stored rating, the pool name set and then cleared, and the tile overlay count toggling between 1 and 0. On the screen side, tests should check the activity class on top, that `detail` is destroyed, that `hasOrderBean()` is false after finish or cancel, and the outgoing intents: `tel:110`, `smsto:12110` with the address in `sms_body`, and `tel:` for calling the passenger. For the push commands, checks cover the toast texts, a growing notification count, and `BanDriver` destroying the working screen.